In the order-status pill view, the fill-percent bar gains a new change listener on the adapter's fill-percent property every time the layout runs, and none is ever removed. Over many layout passes the listeners pile up, and each fill update fans out to redundant callbacks. This leaks memory and wastes work in long-lived order views. The bar should be subscribed to fill updates exactly once per view.

Right now the layout code casts securityEntryAdapter to OrderStatusLegAdapter, sets allocationPercentFillBar from getFillPercent(), and then calls fillPercentProperty().addListener with a lambda that pushes the new value into the bar. That runs on every layout pass and nothing removes the listeners. The property keeps every lambda alive, and each change triggers N identical setValue calls. The existing comment already admits this.

The adapter is fixed for the life of this view; the class holds a final adapter field. So the simplest fix is a boolean field on the view, fillPercentListenerAdded. I attach the listener only when it is false and then set it. I keep the setValue(getFillPercent()) call on every pass so the bar still syncs on layout. Moving the registration into the constructor would also work, but the bar is set up inside the layout path, so the guard keeps the wiring where it is now. A test should run layout several times, then change the fill percent, and check that the property has one listener and the bar shows the new value.